The private AsyncTask subclasses across the app carry numbered names such as BackgroundTask1 and BackgroundTask2. The same number means different things in different classes. In the sentence adapter, for example, BackgroundTask1 is the filter search, while elsewhere BackgroundTask1 loads translations or extra sentences. A reader has to open each class to learn what a task does, and stack traces and logs that mention these names are hard to tie to a feature. Each task should carry a name that says what it does, with no change in behaviour.

In the sentence adapter, the filter path builds a BackgroundTask1 with a weak Context reference, the trimmed filter text, sentencesCopy, a BackgroundTaskListener and a CustomReturnSentenceListener. It keeps the task in the backgroundTaskSearch field. The class Javadoc already says what the task is: it searches a snapshot reference on a background thread and returns the matches on the main thread. The name is the only part that hides this. The same generic numbering appears in the instant-practice activity, in LanguageHelper and in TranslationHelper, and the numbers do not match up across those files. I am renaming all of them together so that no numbered task name is left to confuse anyone.

For the adapter I am choosing SearchTask, because searching is all this class does. It sits beside names like LoadSentencesTask and WrongOptionTask in the other files. I am renaming rather than merging or moving the tasks into a shared type. The constructors, generic parameters and fields differ from one task to the next, and that would turn a naming fix into a behaviour change. Each class is a private static nested class, so only its own file can refer to it. In this file, the rename reaches the field type, the construction site in the filter method, the class declaration and the constructor. The comment warning that sentencesCopy must not change while the task runs stays as it is.

Nothing behaves differently, so no new test is needed. What has to hold is that the project compiles and that the filter still returns the same matches. I also need to confirm that cancelling backgroundTaskSearch still works, and to check that no other code in this file still mentions the old name.